The pause-menu test in PlayTest doesn't check the Play Games button or what quitting does to the level. It should. A tap while signed out should start a sign-in. A tap while signed in should open the achievements screen. Leaving to the level select should drop the level and dispose its physics world.

Right now the pause-scene path in this test only checks that back() brings up PauseScene and that tapping (800, 102) leads to LevelSelectScene. Two behaviours go unchecked. The first is the Play Games button on the pause screen. The second is what happens to the quit level. If the level stays referenced, or its physics world keeps running, the level leaks quietly and nothing would notice.

I'll tap (480, 602) while the fake googleClient is disconnected and assert that connectCalls is 1. Then I'll mark the client connected, tap again, and use Robolectric's shadowOf on the activity to check that the next started intent has the action com.google.android.gms.games.VIEW_ACHIEVEMENTS. Checking the intent action is better than checking for some UI change, because it is the actual hand-off to Play Games. After the quit, I'll assert that game.level() is null and that level.physicsWorld.isDisposed() is true. That way the test pins down both the reference release and the cleanup. The fake client, the connectCalls counter, isDisposed and GameDriver.level() probably need to exist or get checked in the test support code.